The generated dialog panels are littered with redundant casts. Values coming out of ParameterHashtable getters and field getValue calls are cast to MsString, MsMenge, MsFormat and similar types they already have, and fields are cast to MsStaticField, MsLabel or MsComboBox just to call setValue or getValue. This clutter hides what the panels actually do and keeps unneeded imports alive. The panels should read plainly, with behaviour unchanged.

In EinAusgangsprodukt1PanelGenerated, fillWith wraps every typed getter in a cast to the type it already returns: getString is cast to MsString, getMenge to MsMenge, getFormat to MsFormat. getInput does the same when it hands gelieferteMengeAusgangsprodukt.getValue() to putMenge and formatAusgangsprodukt1.getValue() to putFormat. The same pattern shows up across the sibling generated panels. Some of them cast the field itself, for example to MsStaticField, MsLabel or MsComboBox, before calling setValue or getValue. Dropping a value cast only compiles if the getter's declared return type already matches what setValue or put* expects. For ParameterHashtable's typed getters, the other panels already rely on that. Dropping a field cast needs the declared field type to have the method. I should still check that each field's declared type, such as the info and Menge fields here, has a matching setValue overload, so the compiler does not pick a different one.

I'm removing casts and nothing else. I'm not fixing the key-casing mismatch between fillWith's capitalised keys and getInput's lower-case ones, since that is a separate behavioural question. Where a cast goes away, its import may become unused; MsStaticField, MsLabel and MsComboBox imports need to go in the affected files. MsString, MsMenge and MsFormat imports here probably still serve field declarations, so I'll leave them unless the compiler flags them. The main test is a clean compile. A round-trip check that fillWith followed by getInput still yields the same Menge and Format values would confirm nothing shifted.